The browser has no stored record of which version of the remote site list it last received, so it cannot tell whether a newly fetched list differs from the one it has. It also cannot persist a flag describing how the app last exited. Both values should survive restarts.

ConfigPrefs already wraps the shared preferences for small settings. Next to the site-list need it keeps a suggestion MD5 under "name_sug_md5" with a save method. Nothing similar exists for the site list, and there is no way to write an exit flag. I will mirror the suggestion pattern with a getter and setter for "name_sitelist_md5". The getter defaults to an empty string, so a first run never matches a real hash and the list always loads. I will also add setExitFlag, which stores an int under "exit_flag".

I write the MD5 with apply(), because a lost write only means one extra download. The exit flag uses commit(), since it is probably written just before the process goes away and has to reach disk synchronously. The callers that compare hashes and read the exit flag still need checking. A test should pin down the empty default and check that both values round-trip through the preferences.